Registering a product home in the Oracle central inventory does not work. The proxy is never used, the "is clean machine" answer is read the wrong way round, and a home that is not yet registered gets a guessed index. Homes must attach under unique names, and re-registering must keep the home's existing index.

Today the proxy factory always hands out a NullOUIProxy, so the dynamic OUI path never runs. Switching the factory to DynamicOUIProxyImpl exposes two bugs in that class. First, it stores the raw result of isCleanMachine in inventoryExists. A clean machine means no inventory exists, so the value has to be negated. The debug line should then log the raw result o, because that is what it is labelled as. Second, when our home is not in the inventory, the index lookup makes one up: homesList.size() + 1 if other homes exist, or 1 if the inventory is empty. That number need not match what OUI actually assigns.

I'll have both fall-through branches return 0, meaning the home is not registered yet. The real index then comes from OUI, and the lookup only returns one for a home that is already found. Callers that compare against 0 probably need a look.

Tests should cover several cases. A new central inventory gets 1.name and 1.loc. A second home named FMW becomes FMW_1. Re-registering keeps the property count unchanged and leaves HOMEIDX at 1.